The StudentListViewModel stores its SettingsRepository in a field named navigator. The name is misleading: the field holds settings, not navigation. Readers such as the reload task that collect settingsFlow through it look wrong. The field should be named for what it holds.

Right now the constructor takes a SettingsRepository and assigns it to a public final field called navigator. The only use I know of is in ReloadTask, which calls viewModel.navigator.settingsFlow.collect(...). So the code goes through a "navigator" to read settings. That is just confusing, and it invites someone to think navigation logic lives there. The constructor parameter is already called settingsRepository, so the field simply got a wrong label. I'll rename it to settings, which is short and matches how the other fields are named, like dataSource and stateFlow.

This is a pure rename with no behaviour change. The assignment, the initial ListUiState and lastSyncTime stay the same. Because the field is public, every outside reference has to move with it. ReloadTask's collect call needs updating. I should search the project for any other .navigator accesses on this view model before building. No new test is needed. Compiling is enough to prove nothing still points at the old name, and the existing tests should still pass.